The provider methods in DaggerPlanComponent and DaggerProcessComponent that hand out objects from appComponent force each result to the expected type with an explicit cast. A mismatch between what the app component actually returns and what these providers promise therefore builds cleanly and only fails at runtime with a ClassCastException when something is injected. We want such mismatches caught by the compiler instead, so that wiring errors surface at build time.

Right now provideUserServiceManager, provideUserCacheManager, provideRxErrorHandler, provideAppManager and provideApplication each pass the app component's getter result through Preconditions.checkNotNull and then cast it. One comment even says outright that a different runtime type throws ClassCastException on get(). So the compiler never checks that appComponent.getRepositoryManager() or getCacheService() really produce a UserServiceManager or UserCacheManager. The getter names do not match the provided types, which makes me suspect the declared return types have drifted. The cast hides that drift.

I am dropping the casts and returning the checkNotNull result directly. Because checkNotNull takes and returns the same generic type, the return type is then inferred from the getter, and the assignment only compiles if the getter's declared type fits the provider's return type. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are. The casts should not be kept for "safety". They add no safety, they only move the failure later. The explanatory comment goes too, since it describes behaviour that no longer exists.

The same pattern sits in DaggerProcessComponent, so both components get the same treatment. If either no longer compiles, that is the point. The app component's getters, especially getRepositoryManager and getCacheService, probably still need a look so their declared return types match what these providers hand out. For testing, building the project is the real check. A small test that injects each of these five types through both components and confirms a non-null instance of the right class would guard against regressions.